Several code paths build string messages that are assigned to local variables and never used. In the tip popup's show logic, for example, anchor, popup size, arrow and position info strings are built and then discarded. This clutters the code and does needless work. Remove this dead string building without changing behaviour.

Before calling showAtLocation, TipPopup builds four strings: anchorInfo, popupSize, arrowInfo and positionInfo. Each one joins a StringDecoder.decode result with location, width, height or position values. None of them is read afterward, so they are leftover diagnostics that cost allocations and make the method harder to read. The same thing happens in other classes, such as AdListenerBase.onError, the WaterfallAdLoader success callback, DuplicateChecker, StatisticsReporter, the FloatWindowManager methods and AdInitializer. I'll clean those up at the same time. Where that leaves an import unused, as with QfqStringUtil in AdLoaderAdapter, I'll drop the import too.

I will only delete the unused locals. The computeId call and the standalone StringDecoder.decode statements stay, because I can't show they have no side effects. One caveat matters: the removed expressions call decode and things like toJson or toString, so I'll check that none of those calls does something the code depends on. No test can observe the popup's position or showing state change, so existing behaviour just needs to hold.